Today the DCP state that the upsert operator merges after each frame is only written into the memory component's metadata. Nothing else on the node learns about it. There is no node-level view of where each dataset partition's DCP ingestion stands, or of when ingestion for a partition starts or stops. Other node components need that view, for example to report progress or to coordinate with ingestion. The wanted outcome: each partition's callback reports its starting state, every merged update, and the end of its ingestion to the node's DCP state tracking, keyed by dataset and resource.

Right now `DcpUpdateCallback` works lazily. On the first frame, `initialize()` reads any existing shadow state from the memory component, or builds a fresh `DcpBucketState`, and wraps its bytes in `mergedStateValue`. After each frame it folds the partial state into `mergedState` in place and calls `indexAccessor.forceUpdateMeta` with `ShadowStatesRequest.KEY_SHADOW_STATE`. `close()` returns early when `state` is null and otherwise goes on to flush. The merged state never leaves the index metadata, so nothing node-wide can see per-partition progress.

The fix is to give the callback a handle to a node-scoped tracker and report to it at three points. The tracker comes from the application context. The constructor already receives `INcApplicationContext`. I cast it to `IAnalyticsApplicationContext` and take `getDcpStateTracker()`. That cast assumes the callback only runs inside the analytics NC. That holds for this runtime package, but I should check that any test harness building the callback supplies that context type. The tracker needs to know which partition is reporting. I derive a `ResourceReference` from the index identifier via `getOpContext().getIndex().getIndexIdentifier()`. From that I build a `DatasetFullyQualifiedName` out of its dataverse and dataset. I do both once in the constructor rather than per frame, because they never change for the accessor's lifetime.

The reports go at these points. First, `stateInitialized` goes at the end of `initialize()`, once `mergedState` is settled, so the tracker sees the recovered or fresh starting point. Second, `stateUpdated` goes right after `forceUpdateMeta`, so the tracker never runs ahead of what is in metadata. Third, `ingestionStopped` goes in `close()`. I call it only when `mergedState` is non-null, meaning initialization actually happened. Otherwise a partition that never received a frame would report a stop without a start. I put the stop call before the early return on `state == null`, because the "nothing written" case still had to be announced as stopped if it was initialized. One subtlety: `mergedState` is mutated in place on every frame, and the tracker receives the same object each time. The tracker has to treat it as a live reference or copy it. Its implementation still needs a look to confirm it doesn't hold a stale view or race with the next merge.

Other files must change too. `IDcpStateTracker` needs `stateInitialized`, `stateUpdated` and `ingestionStopped`. `IAnalyticsApplicationContext` must expose `getDcpStateTracker()`, and the NC application context must create and hold an implementation. The class comment should say the state is now also reported to the tracker.

Tests should pin down the following. A callback that processes frames reports one initialization followed by one update per frame, carrying the dataset name and resource reference that match the index. The reported state equals what was written to metadata. `close()` reports a stop exactly once after initialization and never when no frame arrived. A restart with existing shadow state reports that recovered state at initialization.